When a member is looked up by name with mode 2 and no name is given (null), the matcher hands null straight to the comparison and does not treat it as "any name". Mode 1 already does. Mode 2 should make a null name accept every non-null member name, so callers get consistent results across both modes.

In `matches`, mode 1 returns true when `this.name` is null and `name1` is not, and otherwise falls back to `StringHelper.equalsString`. Mode 2 skips that guard and passes a possibly null `this.name` straight to `StringHelper.matchesWithFlags` with flag 3. So a caller that omits the name gets different behavior depending on the mode, and whatever that helper does with a null first argument decides the result. I will put the same null-name guard in front of the mode 2 call. That matches mode 1 and does not rely on the helper handling null. The comment above the block says only mode 1 does this, so I will reword it to cover modes 1 and 2.

The same name filter exists in several other member-lookup classes, and each needs the same guard and comment update so they stay consistent. Edge cases: a null name against a null candidate still goes to the helper, and modes other than 1 and 2 still match everything. A test should check that mode 2 with a null name accepts a non-null name, and that a non-null name still matches through flag 3.